Every activity and fragment that handles a server response compares msg_code against a bare 0, and the list screens hard-code a page size of 10. These magic numbers are scattered across the app. The success code and page size should each be defined once, so the meaning is clear and a future change is made in one place.

In this activity there are two onSuccess callbacks, one that loads the job details and one that reports "投递简历成功" after a resume is submitted. Both check rlt.getInt("msg_code") == 0 before treating the response as successful. The same literal 0 appears in the login, password, phone, feedback, company and job-list handlers, and the job lists also send page_size 10 as a literal. Only scattered comments in the code say that 0 means success. If the server convention changed, every call site would have to be found by hand.

I'll add a success-code constant and a page-size constant to the existing Constant class, which already holds the endpoint URLs such as GET_JOB_LIST, and point every comparison and page_size at them. I prefer that to a shared helper like isSuccess(rlt). Some callers read msg_code into a local variable first, so the constant fits every call site unchanged. Behaviour must stay the same: the success value remains 0 and the page size remains 10. A test should check that a msg_code of 0 still takes the success branch and that any other value still shows the server's msg. I still need to check the other callers, and the comments that mention "0" or "10".